deleteRecursively throws a NullPointerException when the directory's contents can't be listed, for example because of missing read permission or an I/O error. It should fail cleanly and return false, so callers learn the delete didn't happen instead of crashing.

Right now, when the path is a directory, deleteRecursively loops straight over f.listFiles(). That method returns null when it can't read the directory, so the enhanced for loop throws a NullPointerException. The method's contract is a boolean result, and its comment says a failed delete of the top-level path gives false. A listing failure should go down that same path rather than come out as an unchecked exception.

I'll keep the listFiles() result in a local variable. If it's null, I return false straight away, since nothing inside can be removed and the directory itself can't be deleted while it still has contents. I'll also reword the comment to say a failed listing counts as well. The directory branch probably recurses into subdirectories, and those nested listing failures stay unreported, which matches "failures inside a directory are not reported." A test should make a directory unreadable and check that the call returns false without throwing.